The popup message queue runner in GLLiveActivity has redundant plumbing. It keeps a field that just points back at itself, plus an explicit constructor that only calls super(). The class should be trimmed of this noise so it is easier to read, and popups must keep queuing and displaying exactly as before.

cMessageQueueThread is a static Runnable holding a running flag and a LinkedList-backed queue of PopupMessage. It has a field worker, initialized to this, and a no-arg constructor whose only statement is super(). In the synchronized addMessage, the message is offered to the queue. If running is false, the flag is set to true and a new Thread is started on worker. Because worker always equals this, I can pass this straight to the Thread. The field and the constructor then have no purpose.

Dropping the explicit constructor is fine because the implicit default constructor does the same thing for this nested class. Callers that construct it with no arguments probably still compile, but I'll check for any other uses of worker in the file before I delete it. Threading behaviour stays the same: the same instance runs, and the running guard is unchanged. A test should confirm that repeated addMessage calls start only one thread and that queued popups still drain.